The cache fetch and worker code is being aligned with renamed constructor parameters: FileRequest now takes `file` instead of `targetFile`, and CacheResult.Failure now takes `errorCode` instead of `code`. The call sites must match so the cache layer builds and keeps its existing behavior.

In CacheUrlFetcher, getSettingRequest builds a FileRequest with the named argument `targetFile = target`, and failWithoutCode builds `CacheResult.Failure(code = null)`. Both constructors' parameters have been renamed, to `file` and `errorCode` respectively. Named arguments in Kotlin bind by parameter name, so these calls stop compiling until they use the new names. failWithCode passes its value positionally, so it still compiles and needs no change. I keep the same values, `target`, `urlPart` and null. The other fix I could make, dropping the names to pass positionally, would lose readability, and for the multi-argument FileRequest it would risk mixing up the order.

CacheCampaignPartWorker has the same problem with its own failWithoutCode. It also calls withResources with `campaignPart =`, which becomes `cachePart =`. Its save will call repository.saveCampaignCacheState directly instead of going through SaveCacheStateAction. I should search the project for other named uses of `targetFile` and `code` on these types. The compile itself is the main check, but a test should confirm that failWithoutCode still produces a Failure with a null code and failWithCode keeps the value it is given.